The hairdresser detail screen no longer matches the code it is built on. It calls title, click-binding, intent-reading, adapter and user-lookup methods under names that the current base activity, application class and adapters do not use. Its image loading and RecyclerView calls use short, unclear method names instead of the libraries' normal public API. It also builds the avatar URL from a server address written inline, as several sibling screens do. The screen should compile and behave as before against the current APIs, and it should take its server address from one shared, configurable place.

Today HairDresserActivity loads the avatar by concatenating a literal server address with the image path. It then runs it through a Glide chain whose steps are f_2.a, a, b, a and a, names that say nothing about what they do. It adds grid decorations through a bare RecyclerView method called a. For the rest it relies on BaseActivity hooks named initTitle, bindClick and readIntent, on App.getUser, and on adapters that expose setImages and setItems. Those names are out of step with the base class and adapters the project now uses. The activity is one of several with the same drift: HairOrderActivity, FashionDetailActivity and MQRCodeActivity carry the same inline address and the same unclear Glide calls. So I want to move them together onto one vocabulary.

The Glide chain needs careful mapping, not a guess. In HairOrderActivity the sibling chain passes def_down to both a and b, and the only pairing that makes sense there is placeholder then error. That makes b(drawable) mean error. Here b(def_down) becomes error(R.mipmap.def_down). The argument-less a() before the target becomes centerCrop(), and the final a(headImage) becomes into(headImage). FashionDetailActivity has an argument-less b() in the same spot, and that one corresponds to fitCenter(). I'll keep the two distinct and not fold them into one transform. The existing try/catch around the avatar load stays as it is.

For the address I'll call a single ServerSetting.baseUrl() from the network package instead of repeating the literal in every screen. I could have pulled the literal up into a constant in BaseActivity, but a network-side setting is where the download tasks can share it too, and it leaves room to switch servers without touching activities. Paths are appended directly, with no separator added, so baseUrl() has to return a value that ends in a slash. I still need to check that in its implementation.

The renames are mechanical but wide. initTitle becomes setTitleText, bindClick becomes bindClickView, and readIntent becomes readIntentData, including the super call, which must stay at the end so the base class sees the fields already read. getUser becomes getUserEntity, and every setImages and setItems becomes setData. Both the popup and photo grids switch to addItemDecoration. BaseActivity, App, CategoryAdapter and SizedThumbnailAdapter all have to offer these exact names. This only holds together if every subclass moves at the same time, so I'll check the screens that are not part of this set as well.

I'm also relaxing showPhotos from private to package-private, as the sibling screens do for showDresser, showDetail and loadQrCode, so a test in the same package can drive it directly. Its behaviour stays the same. It returns early when info or exp_img is null, splits exp_img on commas into photoUrls, and only sets the header text and pushes data to the adapter when the list is non-empty.

Tests should pin a few things. A comma-separated exp_img must reach photoAdapter.setData as the split entries, with the header text set. Null info and null exp_img must leave both untouched. readIntentData must read the HairDresser_osdie, HairDresser_id and HairStore_id extras. The order button must become visible only when hasStoreAndHairdresser() holds and the logged-in hairdresser id equals hairdresserId. The avatar URL must be baseUrl() followed by the image path.